On tablets, the grid's column count drifts. Each time it is refit to the RecyclerView's width, the fitted result replaces the span count that callers set. The next refit then starts from that fitted value instead of the caller's. Repeated layouts or re-attachment can therefore give a different column count each time. Every refit should start from the span count the caller set, so the result stays stable.

ColumnGridLayoutManager overrides setSpanCount to store the value in columnWidth, and recomputes use columnWidth as the input to computeSpanCount. The trouble is that the internal paths also go through that override. On attach, the manager calls setSpanCount(computeSpanCount(columnWidth)). The one-time global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which dispatches to the override when the manager is this one. Either way, the computed count overwrites columnWidth. The next computation then works on an already-fitted number rather than the caller's.

I'll route both internal paths to GridLayoutManager's own setSpanCount: super.setSpanCount in the attach path, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. Only external callers then update columnWidth. This beats keeping a second field, because the override stays the single place that records caller intent.

The listener also stops relying on the view's current layout manager. If that manager were replaced, the listener would probably touch the wrong object; now it always applies to this instance. The class comment and the comment in setSpanCount need to say columnWidth holds the caller's count, not the last one applied.

A test should set a span count, attach to a wide view, and trigger the listener and re-attachment several times. It should assert that the applied span count stays equal to computeSpanCount of the original value, and that columnWidth still holds the caller's number.